Network calls across the app identify their requests with bare integer keys (2, 3, 4, 5, 100 and others) that get passed to the network handler and then matched again in each screen's completion callback. Because nothing names these keys, it is hard to tell which request a callback is checking, easy to mismatch the number sent and the number checked, and confusing when different screens reuse the same small numbers for different APIs. Each request kind should have a single, meaningful shared identifier. Behaviour should stay the same.

In the notifications list adapter, marking a notification read goes to "/api/eventsAndNotificationsAPI" with key 3 and no listener. Fetching the next page goes to the same endpoint with key 2, and onTaskCompleted adds rows only when status is 1, apiKey is 2 and the response is non-null. The meaning of 2 and 3 lives only in comments. Elsewhere in the app the same small numbers mean other things: 1 is the missed-call list, the problem report and the timetable, and 3 is the staff list. That makes the keys unreadable and fragile. I'll move the keys into NetworkConfig as named constants and use them at both the call site and the callback check. Then the send and the match reference one symbol and cannot drift apart.

The adapter needs GET_NOTIFICATIONS in both the page request and the callback comparison, and UPDATE_NOTIFICATION_READ for the read update, plus the NetworkConfig import. Each constant has to keep the value its call site sends today. The old comment says key 3 is not handled in onTaskCompleted. I'm not sure that still holds if UPDATE_NOTIFICATION_READ ends up with a different value, so that needs a look. Some constants may share values, so I need to check that no listener can now match a response it didn't expect. The same swap goes into the other screens: push notification, library copies, change password, staff selection, report problem, timetable and call list. A test should confirm that a notifications response with status 1 and GET_NOTIFICATIONS still updates the list, and that any other key is ignored.